A few names in the game code are misspelled or unclear, and they make it harder to read and search. The background region field in the game screen is spelled "backgroun…". The local that grows the promo font scale has the opaque name "Qinc". Across the project there are also a strobe parameter called "thiss" and a share helper called "shareAp". I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is. Anything that refers to the old names must keep working, including the desktop test that looks up the background field by its name.

In the game screen, the background texture region is held in a field named backgrounTxRegion. It is built from the whole airhorn background texture, flipped vertically, and drawn each frame stretched to txtW by txtH. Further down, a loop grows the promo font scale in steps of 0.01, starting from 0.02, until the sample promo text reaches two thirds of the screen width or 5000 steps have passed. The result goes into scaleCrossPromote. The local that holds that scale is called Qinc, which says nothing about its purpose. Neither name is wrong in behaviour. They are just typos or unclear, so the fix is purely a rename: backgroundTxRegion for the field and promoInc for the local.

The field is private, but it is not only used inside the class. The desktop test reaches it by reflection, through a helper called with the string "backgrounTxRegion", and checks that the whole picture is drawn. A plain compiler-driven rename would miss that string and the test would break at runtime, so I have to update the literal to "backgroundTxRegion" as well. I should also search the project for any other string or reflective use of the old name. The local Qinc is used only inside that method, so renaming it affects nothing outside. Every use inside the loop and the final assignment to scaleCrossPromote must change together.

The same cleanup covers two other spots. The strobe parameter thiss becomes on, which is local to that method. The share helper shareAp becomes shareApp, which means updating its caller in the Android launcher, where the "shareApp" message dispatches to it. Nothing about behaviour should change, so the existing test is the main check. It should still find the background region under its new field name and confirm that the region covers the full texture.